Three small defects in meeting setup need fixing. First, the entry camera state for a non-host participant follows the audio-mute privilege instead of the video-mute privilege, so a meeting that allows video but not audio, or the reverse, opens the camera wrongly. Second, converting the RTC server websocket URL to an HTTP URL rewrites every "ws"/"wss" occurrence, which corrupts URLs that contain those letters elsewhere. Third, a missing ICE server list should produce an empty array instead of misbehaving.

Right now `unVideoMute` is read from `appointmentPrivilege?.unAudioMute`, and the comment above it even says so. The camera decision for a non-host therefore depends on the audio privilege, and that is clearly a copy slip. The fix is to read `unVideoMute` from `appointmentPrivilege?.unVideoMute`. I keep the same `?: true` default, so a null privilege still means "allowed", and I update the comment to match. A test should set audio and video privileges to different values and check that the camera follows only the video one.

The URL conversion checks `startsWith("wss", true)` and then calls `replace`, which rewrites every case-insensitive match. A host or path containing "ws" (for example a hostname like "news…" or a path segment) gets mangled. `replaceFirst` with ignoreCase is enough here. The prefix check already confirms that the first match sits at index 0, so only the scheme changes. I could use `removePrefix` or substring instead, but `replaceFirst` keeps the current shape and its case-insensitivity. Tests should cover a "wss" URL with "ws" later in the host and path, an uppercase scheme, and a plain "ws" URL.

For `iceServices`, `iceServers?.map` passes null into `JSONArray(...)` when the list is absent. Depending on the JSONArray constructor chosen, that probably either throws or does not yield an empty array. Using `orEmpty()` always gives a collection, so the payload carries `[]`. A test should build the config with null `iceServers` and expect an empty array.